Two behaviours of the MP-80 emulator have no test. The WAIT switches in the Machine menu, WAIT@AllMc and WAIT@RdROM, are meant to slow the CPU: a wait on ROM reads less, a wait on every machine cycle more. Today only the first switch reaches the memory wait-state setting, so WAIT@RdROM does nothing. The `OPTION -skipN` line in the cfg should lower the number of frames the machine ends each second without changing CPU speed. Both should work, and tests should guard them against regressions, since the effects are easy to miss by eye.

In the machine's switch handler, only `case 0` calls `display.setWaitStates(this.switches)`. Bit 0 is WAIT@AllMc and bit 1 is WAIT@RdROM, so toggling WAIT@RdROM changes the switch word but never reaches the wait-state logic. The fix there is to let `case 1` fall through to the same call. Nothing in this test class checks either switch, which is how the gap went unnoticed, and nothing checks that a `-skip2` option actually changes the frame rate.

The test ROM is the COUNTER program. It bumps a 16-bit word at 0x802 in a loop of 47 T-states spread over 14 machine cycles, 10 of which read ROM. With one wait on each ROM read a pass costs 57 T-states, and with a wait on every cycle it costs 61. So the expected ratios are 47/57 going from no wait to ROM-read wait, and 57/61 going from ROM-read wait to wait on all cycles. A tolerance of 0.03 separates those cleanly. After turning both switches back off, the rate should return to the first measurement within 3%. `toggleSwitch` returns the new state, where true means the wait is on (the bit is clear), so the test can also check that each toggle went the way it intended.

I measure passes against wall time, over half a second, rather than per frame. I'm not sure whether the per-frame T-state budget counts the inserted wait states. Wall time is in any case what a user sees as "slower". A wall-time measure is also the only sensible one for the skip test, where the frame count itself is what changes. Half a second at roughly 43,000 passes a second stays well under 65536, so masking the difference with 0xFFFF handles at most one wrap. The existing per-frame measurement in `speedAndPause` gets pulled into a helper so that both styles sit side by side and the speed test reads more simply.

For the skip test I need a cfg with an extra line. I'll split `config` into a `configWith(line, keys...)` that writes that line after FONT. `config` will call it with an empty string, which adds a blank line to every existing cfg, so I should confirm that `Config` ignores blank lines. Likewise `machine()` becomes a thin wrapper over `machine(Config)`, so a custom config can be started and given inputs the same way.

`AbstractMachine` now reads `config.skipOption` in its constructor. `-skip2` should therefore give 60/3 = 20 frames a second while the CPU still runs at 2,048,000 Hz, which is about 43,574 passes a second. Over one second I accept 15 to 25 frames and 35,000 to 52,000 passes. Those bounds are wide enough for scheduler jitter, and the upper one sits below the 65536 wrap, which takes about 1.5 s. If the skip were ignored, the frame count would land near 60. If skipping also slowed the CPU, the pass count would drop well below the window.

The other edits going in alongside, namely renaming `handleEvent`'s flag to `pressed` and taking `traceSet` from the config, don't touch these tests. The WAIT test depends only on `toggleSwitch` and the counter word. Each test exits the machine in a `finally` so a failed assertion doesn't leave a running thread behind.